In the guide screen, a programme that has already ended on a channel with catch-up does nothing when chosen. Only the channel row itself can be chosen, and it plays the live stream. Users should be able to pick an ended programme on a catch-up channel and watch it from the archive, from that programme's start through its end. Catch-up is otherwise unreachable from the guide.

Right now EpgGuideScreen draws each row's programmes as plain Text lines, each showing its start time and title. Choosing the row calls onPlayChannel with the channel id and playlist id. The doc comment says the catch-up callback has no slot yet. I want a programme line to be clickable only when two things hold: the row can build catch-up (row.canBuildCatchup) and the programme's endTime is at or before System.currentTimeMillis(). A programme still running or yet to come stays inert, so its tap goes to the row and plays live. Tapping an eligible line calls onPlayCatchup with the underlying channel id, startTime and endTime. The player then builds the archive URL from those times. Where that callback is declared and wired still needs a look, as does whatever builds the URL.

I apply the modifier per programme instead of adding another row action, so the time range stays attached to the exact programme chosen. I check the end time against the clock at composition, which is good enough for this simple list. I'll update the doc comment so it no longer lists catch-up as missing.

The test should seed an Xtream channel that has catch-up and an ended programme, then click that programme in the guide. It should assert the player loads the panel's timeshift URL with the UTC start and a duration of the programme's minutes, 45 in that test.